The end-of-backup request variants exist as separate types with dollar-sign names, such as EndBackup$MAPIMail, which is awkward and unclear. They are being gathered into EndBackup itself. The MAPI mail backup command must refer to the MAPI mail variant through EndBackup so it still compiles and sends its end-of-backup notice.

Today the MAPI mail backup command imports EndBackup$MAPIMail from the rpc package and builds it from the address, account, backup set name, session name and the rest of its arguments. The end-backup variants are moving into EndBackup as static nested classes. The CDP one already has its own log and getStubURI, and the Domino one only changes the stub base path. Once that happens, the separate dollar-named type goes away. Keeping a top-level class under that name would probably clash with the binary name of the nested class, so a full migration beats keeping both. The fix is to import EndBackup and use EndBackup.MAPIMail, with the arguments unchanged.

The other end-backup callers need the same edit: Notes, MSSQL, Domino, MSSvr08, MySQL and MSExchange. I still need to check that the nested MAPIMail constructor takes the same arguments in the same order. A test should confirm that the MAPI mail end request still goes to the same stub and keeps its existing reply handling.